When a fatal exception is reported, the login window puts the exception's raw message in its status line. That can replace the prompt the user needs, such as the localized credentials hint, or show "null". The status line should show only user-facing messages; errors are already logged.

When `fatal` is true, `reportException` queues a Runnable with `SwingUtilities.invokeLater` that calls `showStatus(String.valueOf(t.getMessage()))`. Because it runs later on the EDT, it can overwrite whatever status the login flow has just set, for example the credentials prompt after a login attempt with an incomplete form. A null message shows as the literal "null". The Javadoc is also inaccurate: it says warnings and errors are shown, but only fatal ones are. The window is the diagnostics target because Diagnostics.isRestricted reads its enabled state through `isEnabled`, not to display errors.

I could filter or localize the messages. But exception text is internal, and the log already has it, so I am emptying `reportException`. I am dropping `final` on the parameter since nothing captures it, and rewriting the Javadoc around `isEnabled`. A test should click login with only a password set and assert that the label with `I18n.getString("Enter_credentials")` is present and the login button is still enabled.